In the supplier task list reached from the order detail, and in the list of drivers taking an order, a car whose agreement the consignor has already signed has no route covered by the tests. Tapping it should open that car's detail (J41), with the right car, just as an unsigned car goes to signing and a loading car to its nodes. The supplier task (J40) should also be reached and tested the way a consignor really gets there: through the signed supplier row of the order detail. Today it is only reached from data the test builds by hand.

The supplier-task test today starts DriverListActivity through onNewIntent with a ConsignorTask the test fills in itself: task id, supplier name "顺达物流", one car had, three in total. Its doc comment calls the order detail's supplier row "not in the build". The supplier is attached to the order through AptitudeViewModel.allotSupplier with a SupplierCarList. That path does not match how the order detail now hands a signed supplier's task to DriverList. The other test in this file, for TakingTaskActivity, only checks two routes: an unsigned car to AgreementSignActivity and a loading car to its nodes. So the signed-but-not-loading state that should lead to TaskDetailArriveActivity (J41) is not checked in either list.

I want both screens exercised from the real entry points and the third route covered. For J40, I will open DriverList with the Intent that the order detail's signed supplier row produces. The agreement tests in TaskDetailJobsTest already drive that row, so I will reuse a helper from there rather than build a second one here. Hand-building the ConsignorTask again would leave the test checking its own assumptions instead of what the row actually passes on.

The setup changes to match. In carAtPickUp, the supplier now carries the order because its competing offer is confirmed through TaskDetailViewModel.consignorConfirmCompete, as AffirmAppoint does, instead of being allotted through AptitudeViewModel. The SupplierCarList and AptitudeViewModel imports can then go. A new helper, signedCar, takes a second car ("李师傅", "沪B67890") on the order and signs its agreement through the app's own call: confirmTime with a ConfirmTime carrying the taskDriverId and a price of "900". It returns that car's id. With two cars taken, the title should read "顺达物流2/3", and the test waits for "沪B67890" to appear before checking it.

Row positions matter. In DriverList I expect row 1 to be the signed car. Clicking it must start TaskDetailArriveActivity with a taskDriverId extra equal to the signed car's id. Row 0 stays the loading car, even after the spare cars are cancelled and totalCar falls to 2. In TakingTask there are now three cars: the loading one, the signed one, and a fresh unsigned "钱师傅"/"沪C11111" car. I click row 2 and expect signing, then row 1 and expect J41 with the signed id, then row 0 and expect the node screen with the loading car's id. If the lists order differently, the indices will need another look.

The rows ignore a second click that comes too soon after the first (a click debounce). Several clicks on the same screen in one test would therefore be dropped silently. So between clicks I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That includes the point in the J40 test after the spare-car dialog, before row 0 is clicked.

What the tests should pin down: DriverList is reached from the signed supplier row and shows the right supplier title and count. In both lists, a signed car's row opens J41 for exactly that car, an unsigned one opens signing, and a loading one opens its nodes with the right car. The existing checks on cancelling spare cars, through the count dialog and server.order(order).get("totalCar"), stay as they are.